This fragment's code is hard to follow because many local names and parameters don't say what they hold. The parameter `title` is really the tab type sent as the request's "type" field. `Url` holds an API path, not a URL. `s`, `v`, `leverCopy`, `mClipData1`, `options1` and `bitmap1` give no hint of their contents, and `user` holds only a user id. Please give these names that describe their contents so the loading, copy and share paths can be read without tracing every value. Nothing the user sees or the server receives should change.

When I follow how this fragment loads and shares items, I keep tracing values back to learn what they are. `initialize` and `toCommodity` take an `Int` called `title`, but it is never shown as a title. It goes straight into the request as the "type" parameter, next to `positions`, which picks the endpoint. `toCommodity` puts that endpoint into a nullable `Url`, although the values are paths like "home/get_day_share" and are sent under the "api" key. In the success callback the response list is `s`. In `onPageSelected` the page view is `v`. In `share` and `showDialog` the clipboard manager is `leverCopy`, the clip is `mClipData1`, and the WeChat options object is `options1`.

None of this is broken. The problem is that the names mislead, or say nothing. I will rename `title` to `tabType` in both functions and in the two `toCommodity` calls inside `initialize`. `Url` becomes `api`, which matches the key it is sent under. `s` becomes `comms`, `v` becomes `pageView`, `leverCopy` becomes `clipboard`, `mClipData1` becomes `clipData` and `options1` becomes `options`. In the QR-code branch, `user` holds `allocation.user.user_id`, so it becomes `userId`. The Glide callback makes `bitmap1` from the share card, next to an outer `bitmap` that holds the QR code. I will call the card one `cardBitmap` so the two bitmaps are easy to tell apart.

I am only renaming, not restructuring, because the goal is code that is easier to read with no change in behaviour. Several things must stay exactly as they are. The request key strings "api", "user_id", "token", "page" and "type" keep their text. So do the four endpoint paths and their mapping from `positions`, and the clip labels "复制口令" and "复制文案". `api` stays a nullable `String` that starts as null, so a `positions` value outside 0 to 3 still behaves as it does today. The loop in the position-0 branch still adds only items whose `detail` is non-null. `onPageSelected` keeps its early return and still calls `adapter.getPage(position)` again after it. I am leaving that second call alone.

Before I rename, I need to look for name clashes. A property or outer variable named `api`, `clipboard`, `options` or `clipData` would now be shadowed inside these lambdas and could quietly change which value is used. `options` sits inside a `shareWechat` lambda, within an anonymous click listener, so I will check what is in scope there. `cardBitmap` is a new name and clashes with nothing.

Callers outside this file pass arguments by position, so renaming a parameter does not affect them. One exception: Kotlin callers that use named arguments, such as `title =`, would stop compiling. I will search the project for any named calls to `initialize` or `toCommodity`. Other files, such as OptimalFragment and RexiaoActivity, are getting the same kind of rename. Those are separate edits with the same aim, and this file does not depend on them.

No test should need new logic. What matters is that the outgoing request is unchanged. For each `positions` value from 0 to 3, it should carry the same "api" path, with "type" equal to the tab type passed in. The position-0 filter should still keep only items whose `detail` is non-null. Both copy actions should still put the same labelled text on the clipboard. A compile and a quick manual run through loading, paging, copying and sharing will confirm it.